Several instrumented UI tests each carry their own private copy of the same helper, `controllers(owner)`. It finds the NavControllers whose hosts were composed under a given lifecycle owner. Among them are the auth jobs test, the launch tests, the onboarding tests and the income details test. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared helper that all of these tests use.

Right now AuthJobsTest defines a private `controllers(owner: LifecycleOwner)`. It reflects into `LifecycleRegistry`'s private `observerMap` and takes each observer key. For each observer it picks the first declared field typed `NavController`, makes it accessible and reads it. Observers with no such field are dropped. The same body sits in LaunchTest, ReturningUserLaunchTest, TrackingCycleTest, SetUsernameTest and IncomeDetailsTest, and probably a few more. Because it depends on a private field name, a library update that renames `observerMap` would break every copy at once. It should live in one place. I'll move it unchanged into a top-level function in package `garvenor.bud`, alongside the test sources. A new base class would force an inheritance change on every test, so a free function is the lighter route. I'm also widening the KDoc: the start graph's controller hangs off the activity, and the main tabs' controller hangs off the "home" back-stack entry.

Each test then drops its private copy. It also drops the imports of `LifecycleOwner` and `LifecycleRegistry`, and adds `import garvenor.bud.controllers`. Some files still need `NavController` for local types, this one included, while others like TrackingCycleTest don't, so I'll check each file's imports. The body stays the same, so existing tests should behave exactly as before. Getting them to compile and pass is the real check.